Several calls from the MIDlet into the game screen and the loading scene use names that misstate what they do: a "pause" that really frees the player, a "resume menu" that reacts to a closed form, and leaderboard wording for any submitted form. The names should say what happens, so the flows can be followed and driven by tests.

Today, when GameScreen.isSprintCarrier is set, the MIDlet calls loadingScreen.pause() before Log.cheatLogToFile(). Cancelling or falling back from a form calls gameScreen.resumeMenu(), and submitting calls gameScreen.onLeaderboardData(newHash), where newHash maps each $key string to its entered text. The comment shows that this hash is form data in general, not leaderboard data. The names are the problem, not the behaviour. I am renaming them across Scene and GameScreen (releasePlayer, onFormClosed, onFormSubmitted), along with siblings such as load, stop, finish and showMessage. I am renaming rather than adding wrappers so that the old misleading names are gone and cannot be called by mistake.

In this file only the call sites follow the rename. Their order stays the same: returnToGame and display.setCurrent still run around the close callback and before the submit callback, and the try/catch still wraps the submit path. Every other caller of the old names, in files I am not editing here, still needs a check so the build stays consistent. A test harness that drives the game with real key taps, from the splash screen through "Enable Sound?" to "Career Mode", should confirm that startup and menu navigation still work. It should also pin down that a cancelled form returns to the game screen.